The product list filter shows the wrong sort options after its sort list is rebuilt. The price sort disappears on page types 1 and 6, where it belongs, and shows up on page types where it should not. The intended rule is that price sort appears only on the first build (page type 0) and on page types 1, 6 and 9. Separately, re-filtering customer relation types and brands or manufacturers after update events should run on the main thread.

The condition that builds the sort list adds the price entry when `pageType != 1 && pageType != 6`. That is the reverse of what the comment beside it describes. The comment says the first build runs in init with pageType still 0 and adds price there, and setPageType then removes it for page types other than 1, 6 and 9. So on a rebuild the list should include price exactly for 0, 1, 6 and 9. The current check drops it for 1 and 6 and keeps it for most others. I'm replacing it with an explicit positive check on those four values. Flipping the existing one alone would not cover 0 and 9. A test should rebuild the sort list for each page type and assert that "price" appears only for 0, 1, 6 and 9.

The two event handlers, for relation types and for brand/manufacturer batch options, run `filterCustomerRelaTypes` and `filterBrandAndManufacturer` on `Schedulers.io()`. These helpers probably read view or adapter state that is not meant to be touched off the main thread. Switching `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the fromCallable/subscribe structure and the AppLog error handling. The observeOn is then redundant but harmless. After the change nothing in the file uses Schedulers, so that import goes. I still need to check that these filters are cheap enough not to stall the UI.